Turning the screen while a stored comic is open in the book viewer should leave the reader where they are. Today a rotation appears to tear the viewer down and build a new one, so the open page and the state read from the stored files are at risk of being lost. The viewer should stay the same screen on the same page after the turn, as My contents and the viewer settings screen should too.

The test for F6, storedComicOpensInTheViewer, opens a stored comic, which has no CDN URL. It checks that the viewer reads the page configuration from the stored files and that, with the page file missing, it offers the S121-19 retry twice. It ends there and says nothing about rotation. Under Robolectric, controller.configurationChange() recreates the activity unless the activity declares that it handles the change itself. A recreated viewer would have to rebuild its state from scratch, and the retry dialog is still showing at that point.

I prefer keeping the same activity instance through the turn over saving and restoring instance state. The viewer holds live state: the page configuration read from files, the BookPageView position and an open dialog. Rebuilding all of that is fragile. The settings screen makes the risk concrete, since a recreated instance there closes itself. So I expect the fix to sit in how these activities are declared, probably the manifest's configuration-change handling, together with whatever layout work is needed in onConfigurationChanged. I still need to check where that lives and whether landscape resources differ.

The test sets the "+land" qualifier, calls configurationChange and idles the main looper. It then asserts with assertSame that controller.get() is still the same viewer. It also asks the BookPageView for its current position through requestCurrentPosition and expects "[a]". The turn happens while the retry dialog is up, so that case is covered as well. The companion tests pin the same guarantee for the My contents tab and list and for the open page-turn settings.